GetOpen ignores its GameID and ChannelID arguments and always asks the ads server for one fixed game and channel. Every caller therefore gets the same ads. It should request ads for the game and channel passed in, and it should not leave the HTTP connection or reader open after each call.

Right now GetOpen builds its URL with gameid=10083 and channel=1005 hard-coded, and only the version code comes from the app. The GameID and ChannelID parameters are never used, so any caller that passes different values still gets the response for that one pairing. The fix is to put the two arguments into the query string in place of the literals. I'm adding no encoding, since the callers probably pass plain numeric ids. That is worth a check if any channel value can hold special characters.

While I'm in this method, I want to fix resource handling. The BufferedReader is never closed, and the HttpURLConnection is never disconnected, not on success and not on error. I'll close br after the loop and add a finally block that disconnects conn. To do that, conn must start as null, because openConnection might not run if URL construction throws. The -1 fallback on an exception stays the same. A test should check that the requested URL carries the given GameID and ChannelID, and that the connection is released on both paths.